Service icons whose URL ends in a GIF extension should always animate, but on devices set to certain languages, such as Turkish, the extension check can fail and the GIF loads as a still image. Detection should work the same regardless of the device's locale.

In ServiceItemAdapter, the icon is treated as a GIF when item.getIcon().toUpperCase() ends with ".GIF". The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I rather than plain "I", so ".gif" becomes something that no longer matches ".GIF". The Glide asGif path is then skipped and the icon falls through to the normal load. The comment above says the check is meant to be a plain, case-insensitive extension test, so the locale has no business affecting it.

I'll pass Locale.ROOT to toUpperCase, which gives locale-neutral case mapping, and import java.util.Locale. I could drop the uppercasing and use regionMatches with ignoreCase on the tail instead, but the one-argument change keeps the check readable and matches the intent stated in the comment. The existing non-null assumption on getIcon stays as it is. Other toUpperCase or toLowerCase calls used for comparisons in the project probably deserve the same look. A test should set the default locale to Turkish and assert that both "x.gif" and "x.GIF" are detected as GIFs.